The VIP discount screen works out what to show straight from raw state fields. It decides whether the plan is on sale, what the header and badge say, and what a purchase goes through. Each use repeats that logic. I want the state itself to answer these questions so the screen stays consistent and a purchase never starts without both the goods and the option known.

Today WxStoreVipDiscountState is a plain data class holding fields such as artistName, passName, the nullable goodsId and optionId, isLoading, isPaying and isPlanActive. It derives nothing. Every caller rebuilds the same answers from these fields, and the purchase path has to check both ids itself. I'll put read-only getters on the state rather than passing more parameters into the composables. That keeps the data class's constructor and equality unchanged, and each rule lives in one place.

isLoaded mirrors isPlanActive, and a false value means the upgrade hint shows. headerText is artistName. displayName returns passName, with fallbackName exposing artistName for the caller to use instead. The getter does not fall back on its own. purchaseLink joins goodsId and optionId with a slash, and it is null if either is null or blank, so whitespace-only ids count as missing. The rewritten screen probably needs to read these instead of the raw fields. Tests should pin that purchaseLink is null for each missing or blank id and is "goods/option" otherwise. They should also pin that isLoaded tracks isPlanActive.